When Ravi changes his profile photo on the Profile screen, the timeline does not follow. A new post he writes afterwards does not show his new picture in its header, and the strip of people who liked a post does not show it after he taps like. The server already has the new photo, so the feed is getting his own picture from the wrong place. His own posts and likes should show his current photo right after he changes it, without logging in again. Members recognise each other on the feed by these pictures.

The upload itself works. After the crop finishes, the backend's members row for user 1 gets a user_profile_pic value pointing under "uploads/". The timeline, though, probably does not fetch the signed-in user's own photo from the server when it builds his fresh post or adds him to a like strip. It most likely reads it from local preferences under VariableBag.USER_PROFILE. That constant is currently "user_profile_pic", which is the same spelling as the backend column.

My guess at the cause is a key mismatch. Whatever the profile flow writes after an upload, and whatever login writes, is probably stored under a different name than the one the feed reads. The feed then finds nothing, or a stale value, and shows a placeholder or the old picture. Reusing the column name as a preference key also makes it easy to mix the two up when reading the code.

I'm renaming the preference key to "userProfile" in VariableBag, not renaming each writer or reader. Every caller that goes through the constant picks up the change at once. It also separates the preference key from the server field name. Before I settle on the new spelling I still need to check every place that puts or gets the profile picture. I'm looking for string literals that bypass the constant and for anything that relied on the old key, so writer and reader end up on the same key. Some installs may already hold a value under the old key. That needs a look too, because after the rename such a value is no longer read until the photo is saved again.

The test should cover the whole user path, not a single unit. It opens the dashboard, grants the camera and storage permissions, and goes to Profile. It taps the change-photo button, picks the second entry in the dialog, and supplies a red picture through the existing photo helper. It runs the crop activity for real and feeds its result code and intent back to the dashboard. It then waits until the backend store shows the uploaded path. After that it switches to the timeline, opens the add-post dialog, types a message, submits, and waits until the adapter's first newsfeed item carries that message. It should pin down two things: the post header's cir_profile shows the red picture, and after tapping lin_like, the first row's pro1 shows it too.

To check "shows the new photo" I'll add a small helper. It returns false unless the ImageView holds a BitmapDrawable. Otherwise it samples the middle pixel and requires red above 200 and green and blue below 60. A placeholder, a vector drawable or a half-finished load therefore reads as not yet red, and the idle loop keeps waiting instead of failing early. Red was chosen so the default avatar cannot pass by accident.

The like-strip check looks up row 0 again instead of reusing the earlier view, because the adapter may rebind or replace the row after the like. The test ends by saving a "feed-my-photo" screenshot so the result can be looked at. Needed imports include Bitmap, Color, BitmapDrawable, View, ImageView, CropResultActivity and Robolectric.